The class every ad adapter uses to record per-request ad stats is named `amjimlx9`, which tells readers nothing. Every constructor that builds an ad request, and the shared tracking fields, should refer to it by a meaningful name, so the ad code is easier to read and maintain.

Each ad adapter builds its request record in its constructor by calling `amjimlx9.create(request, type, getSource())`, passing a numeric ad type. Here that number is 5 for the interstitial adapter; the others use 0 through 4 or `getAdType()`. `AdTracker` holds the result in its public `adRequest` field and accepts it in `track` and `trackEvent`. The name `amjimlx9` is unclear, and the parameter name `adEventReporter` in `AdTracker` gives a better hint of what the object does. I am renaming the class to `AdStatsRecord` in `androidx.databinding.adapters`, which keeps it in the same package. I am not adding a wrapper or alias, because a second name for the same type would only add confusion.

This is a pure rename, so behavior should stay the same: the same `create` arguments and the same type codes. All call sites have to move together. That includes this adapter, the banner, reward, splash, feed, full-screen and other interstitial adapters, and the field and method signatures in `AdTracker`. Anything else that still names the old class probably needs a look too. The build compiling is the main check. A test could confirm that `create` still receives type 5 for this adapter.